The activity screens and list adapters cast every findViewById result to its view type, as in (ImageView) and (StickyListHeadersListView). The IDE now flags these casts as redundant. The code should drop that noise across the project without changing what any screen does.

In COM_TOD_Dist2Activity the back ImageView and the StickyListHeadersListView are fetched with explicit casts. The other activities and the adapters use the same pattern. Since findViewById is generic in the framework and support libraries the project builds against, the return type is inferred from the assignment target, so the cast adds nothing. I want to strip it at every call site at once, so the codebase stays consistent rather than half-cleaned.

This holds when the result is assigned directly to a typed variable or field. Places that cast getTag() results, like the HeaderViewHolder lookup, are not findViewById calls, so their casts stay. For call sites where the result is used inline rather than assigned, I should probably keep the cast, because inference needs a target type there. Behaviour should be identical, so the check is that the project compiles and each screen still inflates and lists its villages, cities, districts or states as before.